Several test classes have four imports (SignedIn, AppPrefs, org.junit.After, org.junit.Before) stuck at the very top, above the static imports. This breaks the import grouping and alphabetical order the rest of the file follows. They should sit in their proper sorted places, with no change to what the tests do.

Right now this test file opens with the SignedIn, AppPrefs, After and Before imports directly under the package line, ahead of the static org.junit.Assert and Shadows imports. Everywhere else the file groups its imports and sorts each group: static imports, then android and androidx, then com.* third-party and project imports, then org.junit. Those four lines were probably tacked on when the sign-in setup and teardown were introduced. The same out-of-place block appears across many test classes, so I'll apply one consistent fix to all of them, not just this file.

I'll put AppPrefs before R and SignedIn after RemoteAwait in the com.selsavex.zixun group. After and Before go at the head of the org.junit group, ahead of ClassRule. Nothing gets added or dropped, and no test logic is touched, so behaviour stays identical. Compiling the test sources and running the suite unchanged should be enough to confirm that.